The comments in the view-model factory no longer match its code. The map is built with capacity 34, but the comment says 33 and gives indices 0 to 32. The "next free index" note is also off by one, and the constructor doc misnames its component argument. Whoever adds the next view model would follow wrong numbers.

getHiltViewModelMap calls MapBuilder.newMapBuilder(34), but the comment above it still says the capacity is 33, with one entry per supplier index 0 to 32. The Javadoc on initialize() names 33 as the next free index. This is probably left over from adding one more view model, which brought the count to 34. The key set in the activity component likewise lists 34 names. I will set both comments to 34 entries, indices 0 to 33, and 34 as the next free index. Before that, I need to count the map entries and find the highest index passed to a supplier, so the numbers I write are true and not just copied from the builder call.

The constructor Javadoc calls its second argument "the location map manager", but its type is ViewModelComponentImpl. I will describe it as the view-model component. I will leave the odd parameter name alone, because renaming it is a separate change. Nothing here changes behaviour, so no new test is needed. A check that the map size equals the activity component's key set would catch this kind of drift in future.